The block in WebServiceProxyImpl that turns on multi-part requests for a channel has confusing local names. There is a String called implClass, a Class called implClass1, and a Method with the garbled name multiPartuestMethod. That makes the reflective code hard to follow and easy to break. It should read clearly, and behaviour should not change.

Today the code reads a boolean from the property value and takes a class name from strings[33]. It loads that class with Class.forName and checks that channel is non-null and an instance of it. If so, it looks up a declared method named by strings[32] that takes a boolean, and invokes it on channel with useMultiPart. The trouble is only the naming. The string holding a class name is called implClass, the loaded Class gets the suffix "1", and the Method name looks like a bad merge of "multiPart" and "request".

I'm renaming these to implClassName, implClass and multiPartMethod so the names say what each one holds. I'm not restructuring the reflection or touching the error handling. This is a pure rename, and the names are all local variables, so nothing elsewhere in the file should need to change. I still need to confirm that no later reference in the same scope uses the old names. Existing tests of the multi-part toggle should pass unchanged.